The `updateName` implementation in `TreatmentAnimalDaoImpl2` has parameter names that contradict what they do. The first argument is bound as the new `acName`, the second must match `acKey`, and the third must match `acAnimalID`. Yet they are called `animalKey`, `animalId` and `name`, and the doc comment and the statement comment repeat that mismatch. Anyone reading the signature would pass key, id and name, which writes the key into the name column and matches the wrong row. The parameter names and comments should describe the real order. Runtime behaviour should not change.

Right now `updateName` acquires the shared statement for "UPDATE tvt_treatmentanimal SET acName = ? WHERE acKey = ? AND acAnimalID = ?" and binds its three arguments at positions 1, 2 and 3 in declaration order, using `bindNull` for a null argument. So `animalKey` actually becomes the new name, `animalId` is compared with `acKey`, and `name` is compared with `acAnimalID`. The comment in `createQuery` admits this and tells callers to bind positionally "whatever their parameter names say". That warning works around a misleading signature instead of fixing it.

One alternative is to keep the names and reorder the binding so each name goes to the column it suggests. But callers already rely on the positional meaning, and reordering would silently swap columns for all of them. Rewriting the SQL to match the names has the same problem. Renaming the parameters to `acName`, `acKey` and `acAnimalID`, and updating both comments to say the names follow the binding order, leaves the bound values exactly as they are. The null handling, the argument indices and the transaction around the statement stay untouched. I still need to check the parameter names on the `TreatmentAnimalDao` interface. I also need to review each caller to confirm it passes name, key and id in that order, since the old names probably misled someone.

A test should insert a row with distinct `acKey` and `acAnimalID` values and call `updateName` with a new name, that key and that id. It should then assert that only that row's `acName` changed and that the key and id columns are intact. A second row sharing the key but with a different id should stay unchanged.